When I confirm deleting a playlist on the playlist detail screen, the delete dialog stays open after the button press. It only goes away if I dismiss it or the screen leaves. Confirming should close the dialog right away, as users expect.

Today the delete dialog in PlaylistDetailScreen is shown while isPlaylistDeleteDialogShowed is true. Its confirm handler only calls onPlaylistRemoveRequest(playlist) and leaves the flag alone, as the existing comment says. So the dialog closes only through onDismissRequest or when the screen leaves composition. If the removal doesn't navigate away, or navigation is slow, the dialog stays on screen and can be tapped again, which probably fires a second remove request.

I'll make the confirm handler set the flag to false first and then call onPlaylistRemoveRequest. Handling it here keeps the dialog state local and doesn't depend on whatever the caller does after removal. I'll also rewrite the comment to match. A test should check that after tapping the delete button the dialog is gone and the remove callback ran exactly once with the right playlist.